Product lookups break when the product id contains characters that have meaning in a query string, such as "&" or "=". The request that reaches the store server should carry exactly the id the caller passed, so the right product is fetched and the signed request still checks out.

The test for the product request currently passes "a=b" as the id and checks that the parsed productid parameter equals it. That input contains an "=" but no "&". So a client that puts the raw value straight into the query would probably still pass. With an id like "a=b&c", the unescaped "&" would split off a stray "c" parameter. The server would then see a truncated productid, and the parameter order the test checks (format, appKey, v, timestamp, method, productid, sign) would pick up an extra key. I want each parameter value percent-encoded when the query is assembled. I do not want to strip or reject such ids, because the caller's value must reach the server unchanged.

Before encoding, I need to look at how the sign is computed. It should be built from the unencoded values so it still matches what the server recomputes after decoding. Other clients that share the query builder, such as SysDateClient, probably get the same encoding, and their tests should keep passing. I will change the test to use "a=b&c" and assert that the decoded productid equals it exactly. The test keeps checking the key order and the timestamp offset taken from the cached ServerDate, and still recomputes the sign from the parsed parameters.